The test screenshot helper captures only the activity's window, so when a dialog such as the user agreement is showing, the saved PNG leaves it out. The splash screenshot should show the agreement dialog over the dimmed screen, so the image matches what a user actually sees.

Right now screenshot takes an Activity and a name, draws the activity's decor view into an ARGB_8888 bitmap and writes it under target/screens. In Robolectric a Dialog has its own window. Its decor view is never a child of the activity's decor view, so drawing the activity root leaves the dialog out. The splash test already gets hold of the agreement dialog and reads its texts, but the image it saves shows only the splash.

I'll add a Dialog parameter that may be null. When it is null, the output is the same as before. When it is given, I draw a translucent black scrim over the activity and center the dialog's decor view by translating the canvas by half the size difference, then draw it. That is roughly how a real dialog looks, without trying to reproduce window manager layout. Every caller has to be updated for the new parameter; the splash test passes the agreement dialog. If the dialog's view is larger than the screen, the offset goes negative and the dialog gets clipped, which is acceptable for a debug image. The test should check that the dialog's "同意" and "不同意" buttons are on screen.